The save callback on the add-category screen for ZensaRio categories is typed with an unclear alias, `kj.c_2`, so callers can't tell what it receives. The repository call should also match the rest of the category code. Callers should receive the saved `ZensaRioCategory` through an ordinary, readable function type.

Right now `saveCategory` takes a `callback` typed as `kj.c_2`, which is an unclear name. The lambda trims `category.name`, calls `categoryRepository.insert`, and then invokes the callback with the category. From the `invoke(category)` call it is plain that the callback takes the saved `ZensaRioCategory`. I'll write the parameter as `(ZensaRioCategory) -> Unit` and drop the import. The sibling important-note view model gets the matching treatment with `() -> Unit`.

The repository call moves from `insert` to `saveCategory`. That matches `ZensaRioCategoryViewModel`, which now uses `saveCategory` for its soft-delete update and `getCategories` for loading. I still need to confirm that the repository exposes these methods and that `saveCategory` covers both insert and update.

The trim, save and callback all stay on `Dispatchers.IO`, as the comment says. Callers that touch UI will still need to switch threads, and I'll check the existing call sites for that.

A test should pin down three things. A null `category.get()` does nothing. The name is trimmed before saving. The callback gets the same instance that was saved.